The ad manager interface should accept the server's ad configuration (app credentials and ad-unit ids) at initialization. Rewarded-ad callbacks should be ordinary Kotlin lambdas returning Unit. Callers also need a placement-tagged rewarded call with separate completion and close callbacks, a readiness check, and a way to preload.

Today `AdManager.initialize` takes a `wb` listener. The rewarded overloads take `Function0<i4.y>`, and the doc comment tells Java callers to return an `i4.y`. What these types mean is unclear, and they keep Kotlin callers from passing a plain lambda. `AdManagerImpl` already marks `initialize(Object, AdConfig)`, `isRewardAdReady` and `preloadRewardAd` with `@Override`. So the interface must declare exactly those signatures, or the class won't compile.

I'll switch the listener parameter to `AdConfig` and the callback type to `kotlin.Unit`, and correct the Javadoc to match. I'll also add a `showRewardedAd(position, onComplete, onClosed)` overload so callers can tell a completed reward from a plain close. Java callers now have to return `Unit.INSTANCE`. The implementation still needs a body for the three-argument overload. A test should pin down two things: after preload the ad reports ready, and a full watch fires `onComplete` once and `onClosed` zero times.